The click listener behind the share and forward buttons is hard to read. Its selector field has an unclear name, `$r8$classId`, and each branch copies the fragment field into a throwaway local. The share branch also reads a static from `CommonUrlFragment` and then never uses it. I'd like the selector to have a plain name and the branches to use the field directly, with exactly the same behaviour, so future edits are easier.

Today `UrlActionClickListener` stores an int under the unclear name `$r8$classId` and switches on it. Case 0 builds an ACTION_SEND chooser titled "Sharing Options". The default case calls `goForward()` on the fragment's webView, but only when `canGoForward()` is true. Each branch first copies `this.urlFragment` into a local (`urlFragment`, `urlFragment2`). Case 0 also assigns `CommonUrlFragment.$r8$clinit` to an unused `int i`. That read may trigger class initialization, but by the time a click arrives the fragment instance already exists, so its class is initialized and dropping the read is harmless.

I'll rename the field and the constructor parameter to `kind`. Then I'll reference the `urlFragment` field directly in both branches and delete the dead locals. I'm not adding an enum or splitting the class: the constructor signature stays as it is, so the callers that pass 0 or another int need no edits. The sibling listeners and runnables (`UrlNavClickListener`, the review classes) get the same cleanup for consistency. I should still search for any outside reads of `$r8$classId`. The `Objects.requireNonNull` check stays. A test should pin down that kind 0 launches a "Sharing Options" chooser and that any other kind goes forward only when forward history exists.